The preference readers carry an unexplained "2" suffix (getString2, getLong2, getInt2, getBoolean2), while the matching writers are plain putString, putLong, putInt, putBoolean. The odd names make the stats senders, collector, banner view and tests harder to read, and they suggest a second variant exists. The readers should have plain names that match the writers, with unchanged behaviour at every call site.

Prefs exposes synchronized static readers named getString2, getLong2, getInt2 and getBoolean2. Each starts from a default ("" for strings, 0 for longs and ints, the caller's defaultValue for booleans) and reads inside a try block. The setters next to them are putInt, putLong and so on, without the suffix. It is unclear why the suffix exists. The rename only works if no other getString, getLong, getInt or getBoolean in Prefs has the same parameters, so I need to check for one before renaming. I'm renaming rather than adding plain-named wrappers, because wrappers would keep two names for one thing and leave the confusion in place.

In this sender, the essfc failure counter, the three error counters (er, epj, ess) and the country string cn all switch to the new names. Their logic does not change: the retryLimit comparison, and skipping the send when all three counters are zero. StatisticsSender, StatsCollector, AdBannerView and AdServerTest need the same update, and other callers may exist that a compile will expose. No new test is needed. The existing AdServerTest checks on stored values like std, cn, ssf and the error counters should keep passing, which pins down that the renamed readers return the same values.